In the fruit decorator, the local that holds the opposite of each horizontal direction is named direction1. The name says nothing about what it holds, and the comment warning that offset and orientation must share it is hard to follow. Give it a name that says what it is, with no change in behaviour.

The decorator loops over the horizontal plane for each origin. It rolls m_188501_ against 0.25 per side and takes direction.m_122424_(), the opposite side, into direction1. It then offsets the origin by that direction's x and z steps. If m_226059_ accepts the spot, it places the Blocks.f_50262_ state oriented toward direction1. The only issue is readability. direction1 looks like a second loop variable, not the flipped side, so the comment about both uses agreeing is easy to misread and an edit could break the pairing. I am renaming it to opposite and making the comment say "the opposite side".

I am doing the same kind of cleanup in the leave decorator, where addVine's Direction parameter was called pos. Both uses must change together, and the two orientation calls keep using the same variable. This is a pure rename, so no new test is needed. Existing placement checks should still pass: the block sits on the opposite side and faces back toward its log.